The background-work test class has drifted from its purpose. Alongside the install-referrer report and the attachment download, it also carries a boot-and-reminder scenario that touches todo lists, the content provider, alarms and notifications, which is a different area. Separately, the download test and several job tests each hand-roll the same loop that hunts through started services for a given component. That copy-paste is noisy and ends in an opaque null-pointer failure when the service never starts. The class should cover only referrer and download behaviour, and finding a started service should read as one clear step.

Right now the class has three concerns. The first test inserts a todo list and a task with a reminder an hour ahead through Contract.TODO_L and Contract.TODO_O. It sends ACTION_BOOT_COMPLETED, waits until an alarm aimed at TodoRemindBroadcst is scheduled, fires that alarm's PendingIntent, idles the main looper and checks that exactly one notification with the task text was posted. Next comes the install-referrer test, then the attachment download through FileDownloaderService. The class javadoc lists all three.

The reminder scenario is the outlier. It pulls in BindingTODO_L, ModelTODO_O, UserInfoHolder, UtilDate, AlarmManager, NotificationManager, ShadowAlarmManager and the main Looper, none of which the other two tests use. I am taking it and its reminder() alarm-lookup helper out of this class, and cutting the javadoc down to the referrer report and the download. Reminder coverage probably fits better beside the other todo work. I need to check where it ends up so the boot-reschedule-then-notify path keeps a test and is not simply dropped. Once it is gone, a batch of imports becomes dead: AlarmManager, Notification, NotificationManager, Context, Looper, ShadowAlarmManager, and the todo, provider, singleton and date classes. Those go too.

The second problem is the loop in the download test. It calls shadowOf(app).getNextStartedService() and keeps pulling until the component class name equals FileDownloaderService's, then hands that Intent to Robolectric.buildService. The same shape appears in SelphJobTest for ShoppingGpsHandlerService and in ShopsJobTest's leaflet download, and ObjJobTest has the activity equivalent. When the wanted service was never started, the queue runs dry, getNextStartedService returns null and the test dies with a NullPointerException on getComponent(). That says nothing about which service was missing.

Backend already offers started(Class) for activities, and the job tests use it, for example with KosikReaderActivity. So the natural step is a sibling, Backend.startedService(Class), that drains the started-service queue until it meets the named component and returns that Intent. Ideally it fails with a message naming the class if none turns up. I prefer this to keeping the inline loop and adding a null check in each copy, because every copy would need the same guard. It also matches the existing started helper rather than inventing a different style. With it, the download test becomes one buildService(FileDownloaderService.class, Backend.startedService(FileDownloaderService.class)) call followed by create() and startCommand(0, 1). The SelphJobTest GPS step gets the same treatment. It also stops keeping the built service in an unused local.

Some edge cases matter. The helper has to skip unrelated services queued earlier, which the old loop did implicitly. It also consumes everything it skips, as the old loop did, so later assertions on the started-service queue behave the same. Order matters: the broadcast receiver is still registered before app.startService, and it is still unregistered after the await on "finish" or an "err" prefix. That part stays as it is.

For tests, the download test must still observe its broadcasts end to end, and the referrer test must still see the install reported exactly once. I also need to compile the other job tests that now call the helper, along with their simplified ShopsHome.user(ctx) calls, so no caller is left on the old signature. A deliberate run where the service is never started would confirm the failure names the class instead of throwing a bare NPE.